When `parseTextLink` is given the same link text twice, or one link text that sits inside another (for example "lamp" and "am"), the overlapping matches break the copy and produce a bad substring. The call should succeed, give back the unchanged text, and link each spot only once.

Right now `parseTextLink` collects a match range for every TextLink, sorts `linkRangeList` by start, and walks it left to right. For each range it appends the plain text from `substringStartIndex` up to `it.startIndex`, then the linked slice. If two ranges overlap, the second one can start before the place the first link ended. Then `substring(substringStartIndex, it.startIndex)` gets a start past its end. That happens with a duplicate TextLink for "lamp", and also with "am", which falls inside "lamp".

The fix is small. While walking the sorted list, I skip any range whose start is before `substringStartIndex`, meaning the text there is already part of a link. Because the list is sorted by start, the earlier or outer match wins. I could dedupe or merge ranges beforehand, but that is more code for the same result. I also update the comment. The test runs "see the lamp here" with a duplicate "lamp" and "am". It checks that the text stays intact and that there is exactly one TouchableSpan, covering "lamp".